BaseFragment has misleading parameter names. In actionTo, the flag that sends logged-out users to LoginActivity is called `disposable`. In showMessage(int) the name is misspelled `resourseId`. Readers have to guess what these mean. They should be renamed so the code reads honestly, with no change in behaviour.

In BaseFragment, the three-argument actionTo takes a boolean called `disposable`. When it is true and isLogin() is false, it calls actionTo(LoginActivity.class, finishFrom) and returns. So the flag really means "this target needs login", and the Javadoc repeats the wrong word. The name probably stuck around from some unrelated use. showMessage(int) takes `resourseId`, a misspelling, and passes it to getResources().getString. I'm renaming these to `needLogin` and `resId` and updating the Javadoc to match. Both are local parameter names, so callers and overrides are unaffected, and the logic stays exactly the same.

This is part of a broader naming cleanup. BaseActivity's showMessage(String) parameter becomes `msg`. Its colorPrimary attribute array gets a proper name in place of the misleading `textSizeAttr`. A redundant cast and an unused local go in MeFragment, and the misspellings actionWelCome and `parmas` go in InitActivity. No behaviour should change, so existing tests are enough. A check of the logged-out redirect in actionTo would still be worth having.